On the concert reminders screen, the user picks a city from the popup opened by the title-bar button, and that city shows on the button. If the user then reopens the city popup and closes it without choosing anything, the button should still show the city already picked. It must not reset or change, because the shown city should always match the user's actual choice.

Only a test is being added here. The behaviour lives in YCHRemindActivity, which I have to read: the popup's dismiss handling probably rewrites the middle title-bar button's text, maybe back to a default or to an empty selection. If so, closing the popup without a choice wipes out the city picked earlier. Any fix belongs in that activity. The test I'm writing in SubscribeJobTest follows the same pattern as its neighbours: launch MainActivity, start YCHRemindActivity with "1013", wait for it, and let loading run.

The test then clicks btn_titlebar_middle and takes the latest PopupWindow from the shadow application. It picks row 1 of lv_pop through performItemClick and records the button text. Next it opens the popup again and dismisses it directly, with no item click, and asserts the text hasn't changed. I record the picked text instead of hardcoding a city name, because the list depends on loaded data. Dismissing through the shadow copies what a touch outside or back press does. An edge case to keep in mind is that the list needs at least two rows once loading finishes. Otherwise the item click at position 1 means nothing.